The privacy agreement dialog in PrivacyDialogUtil sizes its window with the bare numbers -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. The view lookups for the accept button, the refuse button and the tip text also carry explicit casts that the compiler no longer needs. This makes a small, sensitive piece of UI harder to read and easy to break when edited. The sibling dialog in PrivacyUserSDK has the same pattern. The code should state its intent directly and read cleanly, with no change in dialog behaviour.

Right now PrivacyDialogUtil builds the agreement dialog and shows it. It centres the window and calls setLayout(-1, -2), with a comment explaining the values. Only then does it set the content view and look up btn_accept, btn_refused and tv_privacy_tip through findViewById with explicit (Button) and (TextView) casts. Nothing is broken. The magic numbers are simply opaque without that comment, and the casts are noise, because findViewById is generic and infers the target type from the assignment.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to setLayout and import ViewGroup. Those constants carry the values the comment describes, so the comment can go and behaviour stays the same. I'll drop the three casts and let type inference do the work. I'm leaving the call order alone: show, then setGravity, setLayout and setContentView. The remaining comment says content is set after show() on purpose, and reordering would be a behavioural change outside this cleanup. Getting rid of the cast removes nothing that matters at runtime. If an id resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment. A missing id would still cause a null dereference at setOnClickListener, just as before.

PrivacyUserSDK follows the same pattern, with setLayout(-1, -2) and casts on btn_accept, btn_refused, tv_privacy_link and tv_user_link. I'll apply the same edit there so the two dialogs stay parallel. The generic findViewById on Dialog needs a reasonably recent compile SDK. The build configuration probably already satisfies that, but it is worth a quick check. No new logic appears, so a test only needs to pin down the unchanged behaviour. The dialog should still show full-width and content-high, and centred. Accept and refuse should still post their handler messages, and the tip span should still be clickable.